The list adapters refer to the recycler library's view holder and to the event bus by their full package names everywhere they are used. This makes signatures and click handlers long and hard to read, and it doesn't match the rest of the codebase. I'd like these references written with short names through normal imports. Behaviour must not change.

In GroupAdapter, the OnCreateViewHolder return type and the GroupViewHolder superclass both spell out com.jude.easyrecyclerview.adapter.BaseViewHolder. The click handler posts the chosen Event through org.greenrobot.eventbus.EventBus.getDefault(). Nothing requires the full names. No other type in these files is named BaseViewHolder or EventBus, so there is no clash to avoid. The full names are just noise. I'll import com.jude.easyrecyclerview.adapter.BaseViewHolder next to the existing com.priredex imports. I'll put org.greenrobot.eventbus.EventBus in its own group before java.util.List, to follow the current ordering. Then I'll use the short names.

The sibling adapters repeat the same pattern: LightControlAdapter, LightAdapter, LightSimpleAdapter and LightListAdapter. Only LightControlAdapter also posts events, so only it needs the EventBus import. This is a pure readability change: method signatures, inheritance and the posted event strings such as "MAIN_GROUP_MODE" stay exactly the same. I still need to check the remaining adapters and other classes for leftover full names. I should also check that nothing else in these files is named BaseViewHolder. No new test is needed. The check is that the project compiles and that clicking a group or light item still posts the same events.